The account creation screen no longer builds against the helpers and view model it depends on. The view model now exposes the legal links and the onboarding flag through functions, and the dialog, URL and Play-services helpers have new call shapes. The privacy link is also broken: it passes a terms title where a URL is expected, so it cannot open the privacy page. The screen should compile again, and the privacy and terms links should each open their own page. Login, opt-in and dialog behaviour must stay as they are.

Right now the fragment reads `viewModel.termsTitle`, `viewModel.termsUrl` and `viewModel.isOnboardingFinished` as properties and calls `viewModel.setEnabled(isChecked)`. `AccountCreationViewModel` offers `getTermsTitle()`, `getTermsUrl()` and `isOnboardingFinished()` as functions, and `isEnabled` is probably an assignable property on the `SignUpViewModel` base. The fragment also calls `showDialogFragment(dialog, manager)`, `openUrl(context, url)` and `requireContext().isGooglePlayAvailable()`, which no longer match the helpers. The screen-name contract probably wants an explicit `setCurrentScreen` override alongside the `screenName` property, though that interface still needs a look.

The privacy click is the real bug. It handed `termsTitle` to `openUrl`, so it opened a title string, not an address. `getTermsTitle()` now returns `termsHelper.privacyUrl`, so calling it from `onPrivacyClick` gives the privacy policy address. The name is unclear for what it returns, but renaming it would ripple into other callers, so I am leaving that alone. I'm switching to `context?.openUrl(...)` instead of wrapping in `let`. This keeps the same behaviour when the fragment is detached: nothing happens when the context is null. Both dialogs still go to `childFragmentManager`, only called as an extension on the dialog. Opt-out still writes `isChecked` into `isEnabled`, and the tracking call is untouched. `proceedAfterLogin` keeps its branch order, with the onboarding-finished check first.

A test should confirm four things. The privacy click opens the privacy URL and the terms click opens the terms URL. `proceedAfterLogin` navigates home when the finished flag is stored, and falls through when it reads the default false. The Google button gets its listener only when Play services are available. Toggling the checkbox sets `isEnabled` to the checked state. I also need to check the helpers' new signatures compile everywhere else they are used.